The demo and utility helpers (DemoViews, ViewProbe, DateLabelHelper, DemoActivity and others) build throwaway TextViews by passing null as the Context. On a real device a View needs a Context to load its resources, so these helpers probably fail as soon as the first view is constructed, and every caller fails with them. They should build their views with a real, long-lived Context and still do what they do today: detached views with the text "12331" in white, the same date formatting and the same return values. Many of these helpers are static and have no activity to hand.

Every helper in this class follows one pattern. It builds one or more TextViews with `new TextView(null)` and sets the text "12331" and the color Color.WHITE, and most helpers also format the current time with a fresh SimpleDateFormat a few times and return a constant such as 0, -1 or null. The views are never added to a parent or a window. The comments describe them as detached views created with a null Context.

The detached part is fine. The null Context is the problem. A View constructor normally dereferences its Context right away to get resources, theme attributes and display metrics, so passing null almost certainly throws a NullPointerException before setText is ever reached. Every method here, including the smallest one, createPlaceholderView, probably crashes on its first line that creates a view. The same pattern appears in ViewProbe, DateLabelHelper and DemoActivity, and in more files beyond those, so fixing only this class would leave the others crashing.

One option is to thread a Context parameter through every helper. That changes the signature of many methods, among them computeDefault, createBodyViews, measureTitle and buildPlaceholder, and it pushes the problem onto callers that may not hold a Context either. It also does not fit the static helpers: DemoActivity's createHeaderViews is static and has no activity instance to use. Using an Activity as the Context would also tie these views to an activity lifecycle they do not need. The simpler fix is to take the process-wide application Context from ContextHolder.getAppContext() in com.meituan.android.bus.app.x, at every construction site. An application Context lives as long as the process, so it cannot leak an activity, and it works the same from static and instance methods.

The main edge case is initialization. If ContextHolder has not been populated when one of these helpers runs, the code is back to passing null and fails the same way. I still need to check where ContextHolder is set, probably early in Application startup, and whether any of these helpers can run before that. Another trade-off is that the application Context carries the app theme, not an activity theme, so styled attributes could differ. These views are never shown, so that should not matter here. Everything else stays as it is: the text, the white color, the formatting calls, the order of operations and each method's return value. Only the constructor argument changes.

Beyond the constructor calls, each affected file needs the import for ContextHolder. Every comment that says the views use a null Context must be updated so it does not contradict the code. In this class that is the comment above the first view construction. In the other files it includes the ViewProbe.updateLabels javadoc, the comment in DateLabelHelper.createStaticLabels and the createHeaderViews javadoc in DemoActivity. I will search the project for any other `new TextView(null)` so none are missed.

A test should run on a device or emulator with ContextHolder initialized and call each helper, checking that none throws. It should also assert the return values do not change: 0 from computeDefault, -1 from measureTitle, createActionViews and createBodyViews, and null from buildCaptionViews and buildPlaceholder. A second check should confirm that the context the views receive is the application Context, so a later edit cannot slip back to null.